The appointment calculator helpers no longer compile against the current shared APIs. These are the payment request parameters, the view model's request resolver, the tip selector parameters and the alert parameters. Those APIs now use different parameter names. They also no longer accept a nullable draft id or a `closable` flag on alerts. I want this code updated to the current signatures so the module builds again. Behaviour must stay the same: same request, same cancellation handling, same tip selector content, same alert text and type.

Right now the calculator's suspend request builds `AppointmentCalculatorRequestParams` with the raw `draftId`, which may be null. It passes the call to `viewModel.resolve` as `call` with an `onError` lambda. The tip builder calls `TipSelectionParams.create` with names like `tipChoices`, `currentlySelectedTip`, `successMessage`, `onCustomTipClick` and `customTipLabel`. The alert builder passes `closable = false`. The shared APIs these calls target now expect other names. `resolve` takes `requestCall` and `errorCallback`. The tip factory takes `tips`, `selected`, `alreadyPaidLabel`, `onCustomTipClicked` and `customLabel`. The request params probably now take a non-null string. `AlertParams` probably no longer has a `closable` parameter. The same kind of API drift shows up in the sibling payment code, such as `ConfirmDialogEntryDataObject`, `BadgeParams` and `StringUtils.format2Values`, so this is part of a wider alignment.

I'm doing a mechanical rename and keeping all logic as it is. For the draft id, I use `orEmpty()` instead of adding a null check and returning early. That keeps the request being sent exactly as before, with an empty string where null used to go. Whether the backend accepts an empty draft id still needs a look. For the alert, I drop `closable`. I need to confirm the new default still keeps the alert non-closable, or that closability no longer exists at all. Otherwise the visible behaviour could change quietly. The cancellation path needs to stay intact: `invokeOnCancellation` cancelling the call, and the `isActive` guards in both callbacks.

Tests should check a few things. A null draft id sends an empty string. Cancelling the coroutine cancels the call. The error path still resumes with an exception. The tip builder returns null when there are no tip choices. Otherwise it wires the custom-tip click to navigation with the labels taken from resources.